Every screen that pages data through PullToRefreshLayout ends a load-more with a bare 0 or 1. Readers have to know or guess which number means success and which means failure. The calls should state the outcome by name, so the meaning is clear and cannot silently drift across screens.

In WoDeGuanZhuActivity, loadmoreFinish is called with 0 when a later page returns data and with 1 in two cases: when the code is not the success code, or when parsing throws a JSONException. All of these calls are guarded by page != 2. DongTaiActivity carries comments saying 0 means succeeded and 1 means failed, and that convention is shared by many activities and fragments. The fix is to pass the layout's named SUCCEED and FAIL values instead of the literals. The alternative is to add comments at each call, but that leaves the literals and the risk of a typo in place.

This only holds if PullToRefreshLayout exposes SUCCEED as 0 and FAIL as 1. If so, behaviour is unchanged. That needs a check in the layout class before relying on it. Every call site has to be converted in the same sweep, including ShangJiaFragment's "failure" branch and the other screens. A test should confirm the footer still shows the success and failure states exactly as before.